When a Sigmob splash ad fails to present, the start screen stays up, because only a normal close ends it. A failed splash should end the start screen too, so users are not stuck behind a splash that will never appear. A test should cover this.

Today SigmobSplashListener.onSplashAdFailToPresent logs the failure and raises "A_SigmobAd_ScreenAd_onError" with the error code, but it never calls SplashLauncher.onFinish. Only onSplashClosed does that, and the doc comment on onSplashAdFailToPresent states this on purpose. If presentation fails, the splash container stays up and nothing takes it down. The fix is to call SplashLauncher.onFinish after the error event, so the failure path ends the same way as a close. I also update the comment. The log line currently prints the literal text "placementId" instead of its value, so I fix that as well. windAdError is still assumed to be non-null.

The test in SigmobRewardVideoAdapterTest calls SplashLauncher.getContainer(activity) to put a splash on screen. It then drives onSplashAdFailToPresent with WindAdError.ERROR_AD_NOT_READY and checks two things: the only event raised is the onError one, and SplashLauncher.isShowing() is false afterwards.